Several closing-screen helpers pick the calling activity with an ordered chain of instanceof checks. Each Fibra closing activity (installation, migration, support, address transfer) is tested before the Radio, Telefone, Outros and similar activities of the same family. If any of those activities extends its Fibra counterpart, it is routed to the Fibra branch, which calls the wrong getter and shows or dismisses the wrong loading dialog. Every activity type should reach its own branch whatever the class hierarchy, so the "updating" dialog appears and closes on the correct screen.

In OsSignedDialog, toggleOsDialog walks an if/else-if chain over the closing activities. It casts the context and shows or dismisses that activity's loading dialog. The Fibra activities use their own getters: getAlertaAtualizandoAtendimento for FechInstFibraActivity, getAtualizandoAtendimento for FechMigraFibraActivity and FechSupFibraActivity, and getDialogAtualizando for FechTransfEndFibraActivity. The others mostly use getLoadingDialog. Today FechInstFibraActivity is the very first check, FechSupFibraActivity and FechTransfEndFibraActivity sit at the head of their families' groups, and FechMigraFibraActivity comes right after FechMigraRadioActivity. The comment in the method already says the order matters only if one of these classes extends another, because the first matching instanceof wins.

That is the risk I need to remove. If a Radio, Telefone, Outros or other activity in the same family is, or becomes, a subclass of its Fibra sibling, the Fibra check catches it first. The method would then drive the Fibra dialog field instead of the dialog the subclass actually uses, so the wrong dialog opens or the right one never closes. I don't want to rely on the current hierarchy staying flat. Whether any such subclassing exists yet still needs a look, but placing the Fibra checks last in each family makes the chain correct either way.

The code suggests a cleaner alternative: a shared interface exposing a single "updating dialog" accessor, replacing the chain with one call. That touches every activity and several helpers, and the getters here differ in name and type. So for this step I keep the existing dispatch and only reorder it.

Concretely, I move FechInstFibraActivity to just after FechInstOutrosActivity, ahead of FechRetiradaActivity. FechMigraFibraActivity goes after FechMigraOutrosActivity, and FechSupFibraActivity after FechSupOutrosActivity. FechTransfEndFibraActivity becomes the final branch, after FechTransfEndOutrosActivity. Each branch body stays exactly as it is; only the position changes. I also move the explanatory comment along with the FechInstFibraActivity branch. Contexts that match none of the checks still fall through silently, as before. I also have to make sure I don't drop or duplicate any branch while shuffling, since a missing class would silently do nothing.

The same ordering problem exists wherever this pattern repeats. I apply the same reorder to loadEquipments in EquipmentSearchHelper, to MultiActivitySelectionListener, and to CobrancaSpinnerListener. In CobrancaSpinnerListener both the block that reads the previous billing position and the block inside the confirmation dialog that calls setGeraCobranca need reordering. Other helpers using this chain probably need the same treatment and are worth searching for.

A test should check, for each Fibra activity and for each sibling in its family, that toggleOsDialog with alerta true shows that activity's own dialog and with false dismisses it. The important case is a sibling that is an instanceof its Fibra class: it must reach its own branch. A context not in the list should cause no call at all. Parallel checks for the equipment loader and the two spinner listeners would cover the same ordering there.